In BottomController, the startAct helper has parameters named acti and a, which say nothing about what they mean. Anyone reading the callers or the doc comment has to guess. The parameters should have names that describe their role, and the comment should match them, without any change in behaviour.

startAct builds an Intent for the given class and starts it. Right after startActivity it calls overridePendingTransition: when the int argument equals 1 it uses anim_out_sol and anim_in_sol, and for any other value it uses anim_in and anim_out. The doc comment explains that callers pass 1 when the target tab is to the left of the current one. Still, the parameter is just "a" and the class is "acti", so the meaning lives only in the comment. I'll rename the class parameter to activityClass. For the int I'll use yon, which ties it to the direction vocabulary that the "sol" animation names already use.

This is a pure rename and must keep the same semantics. The check stays exactly ==1, and overridePendingTransition still comes immediately after startActivity. The doc comment has to refer to the new parameter name. Callers pass arguments by position, so they probably need no edits. Nothing new needs testing beyond confirming that both animation branches behave as before.